After a MultiCheckExpandableGroup goes through parcelling, for example on state restore, clicking one of its children crashes with a NullPointerException. This is because its refinement field is null. The restored group should keep its refinement so that child clicks work as they did before parcelling.

Right now the Parcel constructor of MultiCheckExpandableGroup only calls super(in), and writeToParcel only writes the superclass state. The subclass's own refinement field is therefore never set on the unparcelled instance. onChildClicked dereferences that field and throws. The superclass ExpandableGroup already holds a refinement, which it probably reads back in its own Parcel constructor. So the data survives parcelling, and only the subclass copy is missing.

I could write the refinement a second time in writeToParcel and read it back here. That would duplicate state in the parcel, and the read order would have to match exactly. Instead, I'll give ExpandableGroup a protected getRefinement() accessor. After super(in) finishes, the subclass constructor assigns its field from that accessor. I still need to check that the superclass really restores the refinement from the parcel and not just the items. A test should round-trip a group through a Parcel and confirm that onChildClicked no longer throws and sees the same refinement. The doc comments on the constructor and writeToParcel also need updating to match.